The order task fragment calls its pull-to-refresh layout, event bus and Rx chain through single-letter methods (G, H, q, r, n, c().o, t, A, a) whose meaning is unclear. It also imports the refresh library from an older package path, reads the share URL from an old config holder and uses old navigator names for the bag submit screens. It should build against the project's current dependencies and helpers, and read plainly. Refresh, load-more, bag-submit routing, share-URL fetching and event registration must behave exactly as they do today. The sibling list screens are getting the same treatment.

Today the fragment imports SmartRefreshLayout, RefreshLayout and the two listener interfaces from com.scwang.smartrefresh.layout. It also drives them through calls named G(true), H(false), q(), r() and n(). Because those names say nothing, I have to work out each meaning from where it is used. H(false) runs once in setListener before the listeners are attached, so it is the "load more when content not full" switch. G(true) comes right before every reload, so it re-enables load more. q() sits in the branch where the adapter already holds totalCount items, so it finishes load-more with no more data. r() and n() in dismiss end the refresh and the load-more animations. The other sibling screens are getting the same renames, which matches my reading.

The refresh imports move to com.scwang.smart.refresh.layout, probably the package of the refresh library version the project now uses. Every call site gets the readable method: setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I could wrap these in a small helper, but the other screens inline the same calls. Following that keeps the fragments alike and the review easy.

The same problem shows up elsewhere in the file. EventBus.c().o(this) in initAllMembersView and EventBus.c().q(this) in onDestroy are the usual getDefault().register and unregister, and they stay paired in the same lifecycle methods. In the rewardBag chain, .t(AndroidSchedulers.a()), .A(Schedulers.b()) and .a(subscriber) become observeOn(mainThread), subscribeOn(io) and subscribe. I keep them in that order so the MySubscriber callbacks still run on the main thread and the toast in onError is still safe to show. The share URL is now read from ApiConstants.shareUrl instead of ShareConfig.shareUrl, and the import changes to match. The navigator calls become openBagCommit and openBagBatchCommit. I still need to confirm that those names exist in IntentNavigator and take the same activity and submit id, and that ApiConstants really exposes shareUrl.

The branching stays the same. Only batchSubType equal to 1 opens the single-commit screen, and every other value, including 0, opens the batch-commit screen. Refresh and load-more keep their order. The page is reset to Constants.FIRST_PAGE, or incremented, before initData runs. Load more is re-enabled on each refresh, which matters because finishLoadMoreWithNoMoreData otherwise leaves the footer in its no-more state. onActivityResult still reloads only for request codes 180, 1082 and 1084 with RESULT_OK. dismiss keeps its null check on swipeRefreshLayout for the case where the bindings have already been cleared. The lazy load still asks for "task.shareUrl" only while the share URL is empty.

Beyond this file, the layout XML probably names the SmartRefreshLayout class by its full package. It has to point at the new package or inflation fails, so it needs a look. Any header or footer setup in the Application class probably needs the same move. The remaining screens that use the old package have to be converted too, or the build will mix two refresh packages.

A test should pin down the behaviour the renames must not disturb. After load-more reaches totalCount, no request goes out and the page counter stays put. A pull-to-refresh then resets the page and makes load-more work again. A result with code 1082 and RESULT_OK reloads the first page, while a cancelled result keeps the current list. batchSubType 1 routes to the single-commit screen, and 0 routes to the batch one. The share URL is fetched only when it is empty. The fragment is registered with EventBus after creation and unregistered after onDestroy.